Billing tests that live outside the engine's package cannot make the engine's own show call on the bridge, because that method is package-private. Once launched, tests also cannot drive the activity through later lifecycle stages. Both are needed to exercise purchase and restore paths from the engine's side.

Today `Engine.launch()` installs the Engine print stream as `System.out` when it is not already there. It then builds `BurgerShop2Google` with Robolectric, calls `setup()`, and returns only the activity, so the controller is thrown away. A test that wants to pause, resume or destroy that activity has nothing to drive it with. Separately, `NativeBridge.tryShow` is package-private. A test in another package, such as the new billing test, cannot call it the way the engine does.

I'll keep the controller in a public static field that each launch overwrites, so it always refers to the last launched activity. I'll also add a thin static pass-through that forwards `sku` and `restore` to `SexyActivity.stateMgr.tryShow`. Engine sits in the bridge's package, so it can reach the method. I prefer this to making `tryShow` public or reaching it by reflection, because it leaves the production bridge's visibility alone and stays checked by the compiler. The tests should pin that `Engine.tryShow` returns the bridge's own result and that the expected engine lines appear afterwards.